In the school evaluation list, a row whose writer has no head image can show another writer's avatar once the list reuses row views while scrolling. It should show the default avatar instead, because showing someone else's photo next to a review misattributes it. The "all" and "good" tabs should list every evaluation, and the "medium" and "bad" tabs should still list none.

The school 1 list test seeds only one evaluation, so every row view is fresh and reuse never happens. The list adapter probably sets the head image only when the server gives a real path. When the path is the string "null", it probably leaves the ImageView as it is, so a recycled view keeps the previous writer's bitmap. I want the test to catch this. I add a second, 5-star evaluation by student 2, whose image the server reports as "null". It is dated before the seeded one, so it comes second. Being 5 stars, it belongs under "good", which keeps the "medium" tab empty.

The "all" tab and the switch back to it now expect two rows. The first row must still be the seeded text. The shared helper waits for row 0 to show its loaded 4:3 server image, then draws row 1 into row 0's view, the way a scrolled list would. That reused row must show the 5:3 fallback. In the adapter, the no-image branch has to set the fallback explicitly. I still need to check whether an image load that finishes late can overwrite a row after it has been reused. The coach's own evaluation list uses the same check.